The comment box that supports @mentions and #topic tags is unreliable. The cursor can land inside a mention and backspace removes it one character at a time. Typing "@" should open the user picker. Topic and user tags must keep producing the same text so posts look unchanged.

Today the topic model's `formatData()` returns a `TagConvert`, which implements `MentionEdit.FormatConverter` from the `mentionEdit` package. That ties the model to the old editor. The replacement is a single `EditText` subclass in `com.bokecc.dance.views`. From a regex given to `setPattern`, it treats each match as one mention. It moves a collapsed cursor that falls inside a match to the match's end, and it reports typed "@" and programmatic inserts through `OnMentionInputListener`. It probably also declares the `FormatConverter` interface that the converters need. Only the converter contract moves. `TagConvert`'s body and the "#name# " display stay as they are, as does the tag colour. The import, the return type of `formatData()` and the implemented interface change together.

`MembersFormatData.UserConvert` gets the same switch. Any other caller of the old `MentionEdit`, plus layouts referencing it, still needs a look. I'd rather retarget the interface than keep the old package alongside, so there is one editor. One edge case to watch is that whatever pattern a caller sets has to match both the tag form and the user form for both to behave as whole units. A test should pin down that `TagConvert` output is unchanged. It should also check that a cursor placed inside a matched mention snaps to its end, that backspace at a mention's end deletes it whole, and that a single typed "@" fires `onMentionStart` only when no insert is pending.